When AppRatingPromoDialog and the other extension-reading handlers unwrap a lazily held extension value, they check against a type with the unclear name bdih. Elsewhere a different name, LazyFieldValue, is used for the same check. These checks should use protobuf's own LazyField type everywhere, so the unwrapping reads clearly and consistently.

In AppRatingPromoDialog there are two places that read an extension value out of the field set. Each gets the value from the bdjn entry at the found index, or null. Each then tests whether the value is a bdih. If it is, it casts the value, tries to get the parsed value, and in the catch falls back to lazyField.a. The name bdih says nothing about its role. The comments already call the value a lazy field, and other handlers do the same check under a different name. I want every site to name the protobuf library's LazyField directly. I prefer that to adding a local alias or wrapper, which would only add a third name. That means importing com.google.protobuf.LazyField and changing both instanceof checks and both casts here. The same edit is needed in ConnectivityCommandHandler, ClickTrackingSubscriber, CommandStatusHandler2, ExtensionActionConverter and the other handlers.

Before I switch over, I still need to check that LazyField offers the members these try/catch bodies use, including the a field that the fallback reads. If the fallback cannot reach it, the catch stops compiling or behaves differently. Values that are not lazy, and the null case when the index is below zero, should flow through exactly as they do now. A test should cover three cases: an extension stored lazily unwraps to its parsed message, a plain value passes through untouched, and a missing extension gives null.